The offers presenter, and several other presenters and dialogs, call RxJava and our logger through short, meaningless method names such as `.V`, `.E`, `.T`, `.s`, `.a0`, and `logger.get().e`. Nobody can tell what these chains do without guessing. They also probably don't match the public API of the libraries we build against. The reactive chains should be written with the libraries' real, readable operator names, and logging should use the logger's named methods. The screens must behave exactly as they do now. This matters so the code builds cleanly, can be reviewed, and can be safely maintained.

Every reactive chain in this presenter is written with opaque single-letter calls. `fetchOffers` builds an RxJava 2 chain on `offersDataSource.getOffers2("", "", "")` using `.h`, `.t(Schedulers.b())`, `.n(...mainThread())` and `.r(...)`, then hands the result to `disposables.b`. The RxJava 1 chains in `searchOffers`, `loadOffersForOptions`, the offer-option selection and `sortAndLoadOffers` use `Observable.s`, `.w`, `.e`, `.z`, `.p`, `.n`, `.a0`, `.c0`, `.V`, `.E`, `.j`, `.g`, `.T` and `.U`. Those in `searchOffers` and `loadOffersForOptions` end in `subscriptions.a(s)`. Errors go to `logger.get().e(tag, ...)`. Why these names exist is unclear. They are unreadable, and they probably don't resolve against the public `rx.Observable`, `io.reactivex` or `CompositeSubscription` APIs. The neighbouring classes already import helper types named `g_2` and `h_2` in place of `Func2` and `Subscriber`, so this is probably a problem across the whole codebase.

The fix is a name-for-name translation back to the documented operators, with the structure of each chain left alone. I'm not going to restructure anything or migrate RxJava 1 chains to RxJava 2, even though the file mixes both. That would change threading and disposal semantics and would make this review far harder. A pure renaming can be checked line by line against the surrounding types.

The risky part is that the letters are not consistent, so each one has to be read from its context. `.n` is `observeOn` in the RxJava 2 chain but `filter` on an RxJava 1 `Observable`. The end of a chain is `.r`, `.T` or `.U`, and which one depends on the library and on whether it takes two or three callbacks. Those become `subscribe` with the same arguments. `toList` appears as `.a0` here but as `.x()` in the profile presenter. I identify each operator by its argument and result types:
- `.c0` takes a comparator and produces a list, so it is `toSortedList`.
- `.j` and `.g` take `Action0`s around a subscription, so they are `doOnSubscribe` and `doOnTerminate`.
- `.p` returns an `Observable` from a `Func1`, so it is `flatMap`.
- `.e(100, TimeUnit.MILLISECONDS)` is `debounce`.
- `Schedulers.b()` is `Schedulers.io()`.

Getting any of these wrong would either fail to compile or quietly change behaviour. An example would be swapping `doOnTerminate` for something that skips `hideProgress` on error.

Behaviour must stay as it is, including details I might be tempted to adjust, and the comments around the code state them. Offers are still sorted by `getOfferIntMobileListSequence` on a copy of the data, so the set keeps its insertion order. Options still filter with `getOfferArrDisplayGroupCode().contains(option.getOfferCode())`. The subscribe/observe schedulers stay `io` and the main thread. The search debounce stays at 100 ms. I leave the logic of each chain exactly as it is. Only the spelling of the calls changes.

Beyond this file, the same translation has to land elsewhere. That includes `GstStateListDialogFragment` (`from`, `forEach`, `debounce`, `onBackpressureLatest`, `toList`, `map`, and `logger.logInfo` for `i`). It includes `FnbVenuesPresenter` and `ProfileDetailsPresenter`, whose imports go back to `Func2` and `Subscriber`. It also includes other files. The logger needs a look to confirm that it actually exposes `logError` and `logInfo`. If it does not, every `e`/`i` call site breaks together.

For tests, the first bar is that the module compiles against the real libraries. After that, a presenter test with trampoline or immediate schedulers should pin down several behaviours:
- `sortAndLoadOffers` delivers data ordered by mobile list sequence.
- `loadOffersForOptions` passes on only offers whose display group code contains the selected option code.
- The selection chain calls `showLoader` on subscribe and `hideProgress` on both success and error.
- Errors reach `logError` with the throwable's message.